The screens that show a child's activity to a parent name the same things differently. One screen calls its date-time parser and display formatter one thing and another screen calls them something else. The app-usage list and the page-visit logging call have names of their own too. The app-usage analysis screen and its response handling should use the same member names as the other child-analysis screens. Whoever reads or changes these handlers should see the same thing named the same way everywhere. What the user sees, what gets reported and what the handler does must all stay as they are.

Today, on a reply whose "flag" is "Y" (matched ignoring case), this listener clears the screen's usageList. It then builds one item per entry in "records". It parses "date_time", "start_time" and "end_time" with the screen's inputFormat, and shows the date through outputFormat. Each item is added even if parsing failed part way. After the loop it sets the overall time text, shows its layout and binds a new AppUsageAnalysisAdapter to the list. It then calls sendScreenAnalytics with "success". A reply with any other flag reports "false", and a network error in onFailure reports "failure". A JSONException is rethrown unchecked.

Nothing here is broken in itself. The need is naming. The sibling handlers for the child login analysis and the parent's child list are moving to a shared vocabulary. Their parser becomes dateTimeFormat and their display formatter becomes displayDateTimeFormat, with similarly plain names for the lists and selection fields. The analysis screen this listener reads from is probably being renamed the same way, to appUsageList, dateTimeFormat, displayDateTimeFormat and logPageVisit. Once it is, every access here has to follow or the code stops building. I prefer renaming over keeping the old names as aliases next to the new ones. Aliases would leave two names for one field, which is the confusion this is meant to remove.

The rename must not change behaviour. The renamed parser should keep the same pattern that inputFormat had, since all three times in a record go through it. The same goes for the display formatter and outputFormat. The analytics labels "success", "false" and "failure" and the "Child App Usage Analysis" page name stay exactly as they are. Reports should not split across old and new labels. The order also stays: clear only on a "Y" flag, add every item even after a parse failure, then bind the adapter. In the login handler, the per-login time goes through displayDateTimeFormat where it used timeDisplayFormat before. That probably changes what that screen shows, so it still needs a look. The parent child list handler now takes its id from the parent's details rather than the user's studentId, and that needs checking too.

Beyond this file, the analysis screen's fields and its logging method have to carry the new names. So do any other readers of those members, such as adapters or other callbacks. They need a project-wide search so nothing is left pointing at the old names.

A test should feed a "Y" reply with known records and pin four things. The list is replaced, not appended. An item whose times fail to parse is still added. The total text reads as the existing hour formatting produces, with hours not wrapping at 24. The logged status is "success". A second test should check that a non-"Y" reply leaves the earlier list in place and logs "false", and a third that onFailure logs "failure".